The networking layer is being consolidated onto the standard Volley library and a single shared request configuration and requester, replacing the private Volley copy and the duplicate request helpers. The signalling code that sends call, cancel, reject, camera-switch and open-camera messages to a peer still depends on the old packages and the old request API, so it no longer builds against the consolidated layer. It needs to move over to the shared pieces and keep sending exactly the same messages, with the same JSON bodies, logging and success and error callbacks as today.

Right now Signalling builds a `SendMessageHttp` for each outgoing message. The constructor takes `commonParams()` and a body from `createBody(...)` with a command string such as "call_wmp", "call_cancel_wmp", "REJECT_wmp" or "SWITCH_TO_CAMERA_wmp" and the `peerId`. It serializes the body with Gson, stores the UTF-8 bytes in `bodyBytes`, and logs "send json:". Each send method then calls `NetworkRequester.send(context, sendMessageHttp, ...)` inside a try block. `sendCall` forwards the caller's listeners, and the other methods pass anonymous listeners that only log. `Response`, `VolleyError` and `BaseRequestConfig` all come from the SDK's own packages: `net.volley` and `net.request`.

The problem is that those types are moving. `BaseRequestConfig` now lives directly in `com.galmenix.android.sdk.base.net`, and the Volley types come from `com.android.volley`. The shared `NetworkRequester` in `net.request` exposes a static `request(Context, BaseRequestConfig, Response.Listener<T>, Response.ErrorListener)` that puts an `HHGsonRequest` on the shared queue, and there is no `send` method anymore. The body field on the config is now called `rawBody`, as `ServerMessage` and `ThirdAccountConfig` already use it. Signalling has to follow all three renames or it will not compile.

I'll keep this change mechanical: swap the imports, call `request` where `send` was called, and assign `rawBody` in the `SendMessageHttp` constructor. The argument order of `request` matches the old call sites, so the listeners carry over unchanged. I could route these sends through `HHDataController`, which wraps requests and stores `mData`, but that fits loading data into a controller. These messages are fire-and-forget and have per-call listeners, so the thin static requester is the right fit. I also won't touch how the JSON is built or logged, because peers depend on that payload.

Edge cases stay as they are. If Gson or `getBytes` throws, the exception is logged, `rawBody` stays unset, and the request is still built, just as `bodyBytes` stayed unset before. The try/catch around each send still logs and, in `sendCall`, hands the failure to `error` only when it is non-null. The new requester is documented to accept a null listener, so nothing changes there.

Other parts of `SendMessageHttp` probably need the same treatment. `ServerMessage` renamed its `getType` override to `getResponseType`, and `UpdateCountAct` renamed `getUrl` to `getPath`. If `SendMessageHttp` overrides either method under the old name, it will either fail to compile with `@Override` or silently stop being used, so I need to check and rename to match the new base class. The generic `T` in `request` has to line up with the response type the config declares, and with `HHEmptyModel` wrapped in `HHModel` that should hold. `NetErrorUtils` stays imported, but `HHAccount` switched from `buildErrorDetail` to `getErrorMessage`, so any call here still needs a look.

A test should pin down that each send method sends a request whose body is the exact UTF-8 JSON of `createBody` for the expected command string and `peerId`. It should check that `sendCall` reaches the caller's success listener on an empty-model reply and the error listener on a failure, and that a body-encoding failure does not throw out of the send methods.